In StateUpdateLambda, the parameter of invoke is named p1, which says nothing about what it holds. Each kind casts it to a different type. It should get a readable name that matches how the other state-setting lambdas in the project name theirs, so the casts read clearly. Behaviour must stay the same.

StateUpdateLambda.invoke takes one untyped parameter, p1, and switches on kind. Kind 0 casts it to VideoView and kind 1 to LayoutCoordinates, storing boundsInRoot. Kinds 2 and 3 cast it to String. Any other kind casts it to Context and detaches the held view from its parent. The generic name p1 tells a reader nothing. Sibling classes such as StateSetter and MultiStepLambda are being moved to the name arg, so I'm using arg here too for consistency. A per-branch name would not fit, because one parameter serves every kind.

This is a pure rename inside invoke. I also update the class doc comment, which mentions p1 by name. Kotlin allows an override to rename a parameter from Function1, though callers using named arguments would probably get a warning. Callers likely pass the value positionally, which is worth a quick check. The casts, and the ClassCastException on a mismatched argument, stay exactly as they are. Existing tests for each kind should still pass unchanged. A useful pin-down is that kind 1 stores root-relative bounds and that a wrong argument type still throws.